The screen tests never check deleting an expense when the list gets laid out again before the background delete task runs. In the app that happens when the delete waits behind another queued task, and a six-row list can then lose the wrong row. The tests need to reproduce that ordering so such a bug cannot pass unnoticed.

The shared test base runs Room work on one `background` executor. `inBackground` submits a callable and waits up to 10 seconds for the result. Because tasks finish right away, a delete confirmed in `deleteThroughActionMode` probably completes before the main looper does any relayout. That hides the case where a RecyclerView holder gets rebound to a different row while the delete is still queued. To reproduce it, I need a way to stall the executor on purpose. I'll add a helper that submits a task blocking on a fresh `CountDownLatch` and returns the latch. Anything submitted after it then waits until the test counts the latch down. The await is capped at 10 seconds, matching `inBackground`, so a forgotten countDown cannot hang the test suite.

The screen test will hold the executor and click the positive button. It then idles the main looper so the layout pass runs, releases the latch, and settles. It also needs a six-row case that deletes position 5 and checks that row 4 survives. A separate test gets a taller screen qualifier. These changes should pin down that the deleted row is the one the user picked.